The city-list collection helper for the call-without-login screen no longer fits the shared `ResultUi` result type, which now takes a single type parameter. The helper should accept and handle that type again, so the screen builds and keeps reacting to loading, success and error states.

Today `collectCityList` is an extension on `CallWithoutLoginActivity` that collects a `Flow<ResultUi<*, *>?>` for a given lifecycle owner and state. It stops loading on `ResultUi.Error`. On `ResultUi.Success` it launches `loadCityChoice` in a separate `Dispatchers.IO` coroutine so collection does not wait for it. `ResultUi` now has one type parameter, so the two-argument star projection in the parameter type is wrong. I change the parameter to `Flow<ResultUi<*>?>` and leave the branch bodies alone. I also write the success check as `is ResultUi.Success<*>`. With a star-projected subject I would rather not rely on the compiler inferring the type argument, and the explicit form reads clearly.

The activity's own `observeOnCityList` is moving to `ResultUi` and `cityListFlow` at the same time. Several members are becoming `internal` so extensions like this one can reach them. Other users of `ResultUi` probably need the same one-parameter update and still need a look. A test should confirm that Error stops loading and that Success starts `loadCityChoice` without blocking collection.